Activities call the shared base class helpers under inconsistent names, such as setupBaseViews and hideLoadingDialog, and use the cryptic a(OlciApi.class) to get the API client. The seat preference screen should use the same base-view setup, loading-dialog dismissal and Retrofit service creation calls as the other OLCI activities, so the code reads consistently.

In the seat preference activity, onCreate calls setupBaseViews right after setting the content view and assigning context. The callback's onBeforeHandling calls hideLoadingDialog, which hides the loading dialog before any success or error branch runs. The updateSeatSelection request gets its service through getOlciApiWithCurrentContext().a(OlciApi.class). Other activities are moving to one vocabulary at the same time: initBaseViews for base view setup, dismissLoadingDialog for the dialog, and create(OlciApi.class) for the Retrofit service. This screen has to follow them, or it drifts out of step with BaseActivity. I rename the calls instead of adding wrappers that keep the old names, because wrappers would keep two names for one behaviour.

The call order in onCreate stays the same. The dialog is still dismissed in onBeforeHandling, and the updateSeatSelection arguments are not touched. I still need to confirm that BaseActivity and the factory's returned object really provide initBaseViews, dismissLoadingDialog and create. Beyond compiling, a test should check that the loading dialog disappears on both the success and the error path.